The React Native bridge modules name the same things differently in their constructors and entry points: hiltApplication, appCtx, ep, point, frId, chatGroupApi and more. In RegisterModule, the application context goes through an unnecessary cast. I want consistent, descriptive names across the bridge so the modules read alike and are easier to maintain.

In RegisterModule's init block, the code casts reactContext.applicationContext to a nullable Context, throws IllegalStateException if that is null, and stores the result as hiltApplication. It then looks up the entry point and assigns repository and coroutineScope from it. The cast is the only reason the file imports android.content.Context, and the name suggests a Hilt application type that the value doesn't have. I'll drop the cast and the import and use the elvis throw directly, the way WebSocketModule and ScreenModule already do. That keeps the IllegalStateException when the application context is null, so the comment above the block stays accurate. I'll name the local appContext, which matches the other modules.

Across the bridge I'm also settling on the name entryPoint for the resolved entry point. Entry-point properties become chatGroupRepository and clientConfigRepository, and frId becomes friendRequestId. All of this is renaming only. Renaming the ReactMethod parameters shouldn't change how JS calls them, since arguments are passed by position. Compiling the project is the main check, and it is worth confirming that nothing else references the old entry-point property names.